The category-filters-by-country cache still calls the shared timestamp-key and freshness helpers in the old free-function style. The other preference caches are moving to a receiver style. This cache should read the same way, and its behaviour, stored keys and invalidation must stay exactly as they are.

Right now the read path loads the AvailableCategoryFiltersByCountry object under CACHE_ID and its timestamp under timeId(CACHE_ID). If the object is null or isValid(cacheTime) fails, it removes both keys and returns null, so neither half of the pair outlives the other. The shared helpers are probably being reshaped so that the key string and the Long timestamp are receivers. The call sites here then become CACHE_ID.timeId() and cacheTime.isValid(). I could leave thin free-function wrappers around so nothing has to change, but that keeps two spellings of the same thing alive. Updating the callers is cleaner.

The one real risk is the key itself. The derived time key must come out byte-for-byte identical, or timestamps stored earlier become orphaned and every read misses. I still need to check that the derivation is unchanged. I also need to check the write path of this cache, which probably builds the same time key, so that reads and writes stay in step. Tests should cover three cases. A missing object clears both keys and returns null. An invalid timestamp does the same. A valid pair returns the stored object.